When downloading the organization list fails at launch, the app shows an error dialog, and dismissing it is meant to close the activity. In the meantime the background logic thread wakes up, sees that the data is still missing, and starts another download. This can stack further failures and dialogs behind the first. After a failed download, the launcher should stop retrying and let the error dialog end the app cleanly.

Right now the logic thread loops while isLoadOrgsList is true. Each pass starts a sync thread and parks in pauseExecution(). The error callback posts a Runnable to the UI thread, and only that Runnable sets whantToDestroy to true. Then it calls mainLogicThreadWorkingNotification() to wake the logic thread. After waking, the loop recomputes isLoadOrgsList purely from OrganizationDriver.isOrgsDataPresentInDB(Launcher.this) and ignores whantToDestroy. On error the DB is still empty, so it loops and downloads again. Even if it did check the flag, it is written later on the UI thread, and the field is neither volatile nor synchronized, so the logic thread could read a stale false.

The fix has two parts. First, set whantToDestroy=true in the error callback itself, before posting to the UI thread and before the wake-up. The notification goes through whatever monitor pauseExecution waits on, probably, and that should make the write visible to the woken thread. I need to check that the pause and notify really share a lock. Second, add && !whantToDestroy to the loop's recompute, matching the initial condition. I prefer this to making the field volatile or breaking out elsewhere because it keeps one exit condition. The existing if(!whantToDestroy) after the loop then skips the normal path. The javadoc and comments need updating to describe this. A test should fail the download and check that only one download attempt and one dialog happen.